The machine-receive presenter does not build against the current framework and view contract. Its injected fields are typed with unclear short names (c_2, d_2), and its two success paths call view methods that the receive view probably no longer declares under those names. The presenter should compile against the framework's real image-loader and app-manager types and the view's actual callbacks. The confirm and info screens should keep working the same way.

The presenter imports com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2 and uses them as the types of its injected appManager and integrationManager fields. It is unclear what those names refer to. The sibling presenters (machine displace, page two, about, bank) are being moved onto ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I am doing the same here so injection resolves to real framework types. I keep the same slot order: the first field becomes ImageLoader and the second becomes AppManager. This presenter has no lifecycle compose call in the parts I am touching, so RxLifecycleUtils is not needed here.

On the view side, the confirm flow calls onReceiveConfirmed(rtnInfo) on success and showMessage(rtnInfo) otherwise. The info flow converts data through JsonUtils into MachineReceiveInfoBean and calls showReceiveInfo. These calls probably need to become onReceiveResult and showMachineReceiveInfo to match MachineReceiveRepository, and I still need to confirm that interface and its implementing activity agree. The branching on the success flag and the showMessage fallback stay as they are. A test should pin down three things. On success, the view receives the server's rtnInfo string unchanged. On failure, only showMessage fires. The info call passes the parsed bean through to the view.